The identification screen, where a user enters name and ID number, sees the linked phones and moves on to face verification, no longer builds against the rest of the project. Its view references do not match the view ids the layout's binding class now generates, and its network calls use the old API client names. The whole app fails to compile, so nothing can ship. The screen should build again and behave exactly as before: the same two-step button flow, the same linked-phone display, the same status query on open, and the same validation messages.

Today the activity gets its view binding with `lazy(IdentificationInfoActivitySpecialInlinedBindingClosure(this))`, passing the closure object straight in as the lazy initializer. It then reaches views through names like `ivBack`, `btnIdentification`, `etName`, `etIdcard`, `dottedLine`, `tvLinkPhone` and `tvNoLinkPhone`. Network calls go through `ApiClient.getInstance().getService(UserApi::class.java)`, and the status query on open calls `faceAuthStatus(1)`. None of this lines up with the binding class and client the project now has, so the file does not compile.

There are three causes. First, the generated `ActivityIdentificationBinding` probably now exposes fields named after the layout ids with an `Identification` suffix: `backIdentification`, `btIdentification`, `etNameIdentification`, `etIdcardIdentification`, `dottedLineIdentification`, `linkPhoneIdentification`, `nolinkPhoneIdentification`. I still need to check these against the layout. `rvIdentification` already matches and stays. Second, the client's factory method is `create`, not `getService`. Third, the status endpoint on `UserApi` is `getFaceAuthStatus`. The odd closure type is unclear to me. I will not try to guess its signature. I will wrap it in an ordinary lambda, invoke it, and cast the result to `ActivityIdentificationBinding`. `BindExceptionActivity` gets the same treatment, so the two screens stay consistent.

I am choosing to update the references, not to rename the layout ids back to the old short names. Other code in the project probably already depends on the new binding names; `BindExceptionActivity` is moving to them in the same way. Renaming ids would spread the breakage further. I could also switch to `ActivityIdentificationBinding.inflate(layoutInflater)` directly. But I don't know what the closure does beyond inflating, for example how it ties into `BaseActivity`'s content view. Keeping the call and only fixing how it is invoked carries less risk.

The renames must be complete, because one missed reference fails the build. They touch: the back button in `init`, the button's click handler, the `"确定"` label check that doubles as the step state, `showPhones` in both branches, the lookup request (disabling the button and re-enabling it in `onAfter`), and the success branch that sets the label to `"提交认证信息"` and locks both text fields. They also touch the no-phone paths that show the hint and blink the button for 1000 ms, plus `commitInfo` and `requestPermissions`, which read the name and ID. The `"确定"` comparison must point at the renamed button. If it pointed at anything else, the first tap would skip validation and go straight to `commitInfo`. Each `getService` call becomes `create`: the status query in `init`, `submitFaceAuthPhone`, and `submitFaceAuth`. The request arguments and the `ApiCallback` bodies stay as they are.

Ordering matters in one place. The status query must still be started at the end of `init`, after the adapter is attached to `rvIdentification`. Its callback may call `showPhones` and touch the renamed views, which must already be bound. Because the binding is lazy, the first access in `init` creates it, and that still happens before the query is started.

A test should check the following. The screen opens, and the back view finishes the activity. With the label still `"确定"`, an empty name shows "请输入姓名". A successful lookup disables both fields and changes the label, so the next tap runs `commitInfo`. A non-empty phone list shows the dotted line, the link label and the list, and hides the no-link hint. An empty or missing list shows the hint and clears the adapter. The button is enabled again after a failed lookup. Above all, the project must compile with the new binding and client names.